The daily-reward dialog and several other screens look up their views through a `ViewIds` nested class on the generated `R`, imported as `R.ViewIds`. This is not where Android puts view identifiers, so these lookups do not line up with the standard resource class. Every `findViewById` call should use the normal `R.id` identifiers, so that the code builds against the usual generated resources.

In `DailyRewardClaimedDialog.onViewCreated`, the dialog resolves `btnOk`, `resultIcon`, `tvPointsAmount` and `llBackground` through `ViewIds`. `ViewIds` comes from the `com.zenvinix.mobile.R.ViewIds` import. Android generates view identifiers under `R.id`, so I am switching each reference to `R.id` and dropping the import. The dialog already imports `com.zenvinix.mobile.R`, so nothing new is needed. One option is to keep a `ViewIds` alias around `R.id`. That would only hide the standard name behind an extra layer, so I am going straight to `R.id`. The dialog's behaviour stays the same. With arguments, it shows "+amount" and wires up the background tap. Without arguments, only the OK button closes it. The view names do not change, only the class that holds them.

The same pattern appears elsewhere. `ThreeDSWebViewActivity`, `UnderMaintainaceActivity` and `TokenizationInfoActivity` write `R.ViewIds` inline. `DrawerMenuFragment`, `CardNumberGuideDialog` and `CustomValueReloadDialog` import `ViewIds`. All of them need the same change, and a project-wide search for `ViewIds` should confirm that no reference is left. I still need to check that every identifier name, such as `tv3DSNotice` or `bell_icon`, really exists under `R.id` in the layouts. The main proof is a clean compile. After that, a simple UI test that opens the dialog with an amount of 20 and checks the text reads "+20" would confirm the lookups still resolve.